On the comic label aggregation screen, loading more comics never marks the list as finished. After the last partial or empty page, the refresh layout keeps offering and triggering further load-more attempts. It should show that there is no more data once the end is reached. A fresh refresh should then re-enable loading more.

Right now showMoreComics calls mRefresh.finishLoadMore() in every branch. That covers a non-empty page with fewer than pageSize items, a full page, and an empty or null list. The short-page check exists but does nothing different, so the layout never learns the list has ended. The existing comment about "Z()" and "Q()" branches is unclear. I'll rewrite it to say plainly that a short or empty page means no more data and a full page only finishes the load. For the short-page and empty cases I'll switch to finishLoadMoreWithNoMoreData(). A full page keeps finishLoadMore().

Marking no-more-data is sticky, so a pull-to-refresh would leave load-more disabled. In showComics I'll call setNoMoreData(false) after finishing refresh and load-more, so a new first page can page again. A test should pin down three things: a short page ends paging, a full page does not, and refreshing afterward restores load-more.